When a device has no value yet for a slider control, the slider widget gets "N/A" (or null). Today setting that value throws, and after that the user's drag on the slider is never reported as a change. A slider with no value yet should still show something sensible and report the user's chosen value when they let go.

Right now setWidgetValue in each slider widget casts the value to String and calls Integer.parseInt on it. "N/A" or null throws there, so a control without a device value blows up. I'm switching to UDUtil.parseInteger with a default of 0, which matches the comment about clearWidget showing 0. The base setValue probably hides the widget for null or "N/A" anyway, so 0 is just a harmless position. The same fix goes into all three slider widgets, including the dashboard one.

The second cause is in the nested UDSliderUI. It extends BasicSliderUI, whose own slider field shadows the widget's slider in the handlers. Only installUI sets that field, and installUI never runs for this instance because it serves only as a listener. So the handlers read a null slider. Assigning the widget's slider in the constructor is smaller than calling installUI, which would restyle the component. The test sets "N/A", sets the slider to 40, sends a mouse release, and expects exactly ["40"] from the change listener.